The startup view model builds its wrapped state stream through an unclear helper imported from a Compose unit package, which reads like an accident. Express it with the standard lifecycle mapping, and align every page view model's `onCreate` with a non-null `Bundle` contract.

Today `lifecycleStateDistinct` is built by calling `v.O(lifecycleState, ViewStateWrapper)`. `v` comes from `androidx.compose.ui.unit`, and I can't tell what that helper does from its name. The documented intent is simple: follow `lifecycleState` and deliver each state inside the wrapper built by `ViewStateWrapper`. That is exactly a LiveData `map`, so I switch to `lifecycleState.map(ViewStateWrapper)` with the `androidx.lifecycle.map` import. This also drops an odd dependency on a Compose package from a view model. Passing `ViewStateWrapper` directly only works if it is usable as a function from `StartupViewState` to `ConsumableValue`, which I still need to confirm. Despite the property's name, `map` does not filter repeated values, so I should check whether any caller relies on deduplication.

Separately, `onCreate(savedInstanceState: Bundle?)` becomes `Bundle` here. The same change happens in many other page view models, probably because `BasePageViewModel`'s abstract signature is changing. Callers like `AccountChangeViewModel` and `ReleaseNoteViewModel` hand the bundle to `fromBundle`, which wants a non-null value, so a non-null contract fits them. Every override has to move together, and any call site that could pass null needs a look. `PromoCodeViewModel` and `AccountDoneViewModel` call `super.onCreate`, so they depend on that base signature too.

A test should pin down two things. First, setting `lifecycleState` emits a wrapped value on `lifecycleStateDistinct`. Second, `FinishState` arrives wrapped after `postponeUpdate`.